When biometric authentication in the profile PIN dialog is cancelled or fails with an error, the dialog just closes, and whoever opened it is never told. The caller should learn that the load was cancelled, so it can react instead of waiting.

In ProfileLoadPinDialog, the biometric prompt's negative button calls notifyUser("Authentication cancelled") and then plain dismiss(). The onAuthenticationError callback also calls dismiss(), after notifyUser, errorMessage("Not Authorised") and the super call. A bare dismiss() closes the dialog but sends nothing back to the caller. The dialog already has onCancelClicked(), probably what the PIN-entry cancel button uses. I expect it dismisses and also tells the listener, but I still need to check that it does both.

I'll route both biometric paths through onCancelClicked() rather than adding a separate listener call next to each dismiss(). That keeps one place that defines what "cancel" means. Edge case: on error, the non-cancellable alert's OK button also dismisses the dialog, so I need to confirm that a second dismiss, and any second cancel notification, is harmless. A test should check that both the negative button and an authentication error lead to exactly one cancel callback on the caller.